The layout code types its composable content, measure policies and node factories with project-local function types: SuspendFunction2, CoroutineBlock, and LambdaBase as a base class. These are not the standard Kotlin JVM function types that the Compose runtime and the companion constructors hand us. Passing a measure policy into SubcomposeLayout, or taking a factory from KeyEvent2's constructor, should work against the plain kotlin.jvm function interfaces and Lambda. Callers and the runtime should then agree on one type without casts. The change should apply the same way to every layout entry point.

Right now SubcomposeLayout takes its measure policy as a SuspendFunction2. It stores the result of KeyEvent2.FACTORY.getConstructor() in a CoroutineBlock. Its two local classes, RecomposeChildren and Restart, extend LambdaBase and implement CoroutineBlock and SuspendFunction2. When it hands the remembered object to LaunchedEffectHelper.runEffect, it casts it to CoroutineBlock. The "Suspend" and "Coroutine" names are misleading, because nothing here suspends. These are plain zero- and two-argument callbacks, so they should be Kotlin's Function0 and Function2, with kotlin.jvm.internal.Lambda as the base class.

I plan to swap the types directly rather than keep the local names as aliases or adapters. A wrapper would add an allocation and a layer of indirection on every recomposition. It would also leave two incompatible function types for the same concept. The swap has to be consistent across files. LayoutUtils.combineAsVirtualLayouts, SimpleLayoutKt, SurfaceKt and the LayoutNode companion constants (Constructor, VirtualConstructor and the setter actions) all need the same treatment. Otherwise values passed between them stop type-checking.

The remembered value in SubcomposeLayout is the subtle part. It is cached via setPayload and read back on later passes. The cast at runEffect must match whatever class was actually stored, which is RecomposeChildren. That class now implements Function0, so the cast has to become Function0 too. The Restart class in SubcomposeLayout still has to pass super its arity; it is Function2. I also need to check that getConstructor and runEffect now declare Function0. Tests should compose a SubcomposeLayout, force a recomposition so the cached payload path runs, and trigger a restart. Those checks confirm that no ClassCastException appears and that the measure policy is invoked with the same arguments.